On the ask-question submit screen, tapping play on a video or audio attachment builds a new player each time and drops the old one without freeing it. Leaving the screen only pauses playback, and nothing is freed when the screen closes. Old players should be freed when replaced or when the screen goes away, so decoders and audio focus are not held after they are needed.

Today `setupVideoPlayer` and `setupAudioPlayer` each assign a fresh `PlayerManager` to `audioPlayer` and initialize it on `player_view` or `player_view_audio`. Whatever manager was there before is overwritten, and its underlying player is never released. The existing comment already notes that `onPause` and the volume toggle act only on the manager held at that moment, so an orphaned player cannot be paused or muted afterward. `onPause` only calls `pausePlayer`, and the activity has no `onDestroy`, so even the current player outlives the screen.

The fix is to call `audioPlayer?.releasePlayer()` just before reassigning in both setup functions, and to add `onDestroy` that releases it too. I keep the existing pause in `onPause` because the screen may come back. I release on replacement rather than reusing one manager, because the setup paths always build a new one, bound to `player_view` or `player_view_audio`. The safe call covers the first tap, when no manager exists yet. Whether `releasePlayer` is safe to call twice, for example after a replacement followed by destroy, needs a check in `PlayerManager`. The answer screen gets the same treatment. A test should tap play twice and confirm the first player is released, then finish the activity and confirm the last one is released.